The user network service reaches several libraries through short, unclear member names: an Rx operator called `R1`, a preferences write called `B`, an event-bus publish called `q`, plus a `remember` property on the login requests and a standalone `parseToInt(...)` helper. Nobody can tell what these do without digging, and they may not match the library and model APIs the project builds against. I want the service to use the readable, documented names for these calls, with identical behaviour: same requests, same avatar-date bookkeeping, same account-change event. This is part of the same cleanup going on across the app.

Today the service builds request objects and wires side effects onto Retrofit observables. The avatar upload and set-avatar calls chain an operator called `R1` that receives each `Response` and records the avatar change date. The date is written with `SPUtils.getInstance().B("avatar_change_date", millis)`. The account-list refresh publishes `UserStatusChangeEvent(true)` through `EventBus.getDefault().q(...)` when the first account's index differs from `UserManager.getAccountIndex2()`. Nation codes arrive as strings and go through a free function `parseToInt(nation)`. The password login and `verifyCodeLogin` set a `remember` property on their requests.

These names are unclear and say nothing about intent. From how they are used, `R1` acts as a pass-through side-effect hook, so it should be RxJava's `doOnNext`. `B` stores a string, so it should be `SPUtils.put`. `q` publishes an event, so it should be `EventBus.post`. The neighbouring presenter and adapters get the same treatment, with `register`, `append`, `create`, `setup` and `installApp`, so one consistent naming across the codebase is the aim. I won't keep the short names behind wrapper helpers. That would just add a second vocabulary. The point is that the calls read as the libraries document them.

Behaviour has to stay exactly the same. `doOnNext` forwards each item unchanged, so the return types `Observable<Response<AvatarUploadResponse>>` and `Observable<Response<FlagResponse>>` stay as they are. The conditions inside the callbacks don't change either. `saveAvatarChangeDate` writes only when `t.isSuccess`. `saveAvatarChangeDateIfFlagged` writes only when `t.isSuccess && t.data!!.flag`, and that still throws if a successful response has null data. I'm not touching that here. Both writes keep the shared "avatar_change_date" key and the millis-as-string value, so uploading and setting an avatar still share one record.

For nation, I'm switching to a `String.parseToInt()` extension. I still need to check that the extension exists and handles empty or non-numeric input the same way as the free function, probably by falling back to a default rather than throwing. The call sites cover registration, `addPhoneEmail`, `addPhoneOrEmail`, `checkAccountExist`, `checkPhoneEmail`, `codeVerify`, `verifyCodeLogin` via `areaCode`, and `forgetPassword`. All of them need the same conversion.

For `remember`, the request classes probably expose a Java-style boolean, whose Kotlin property name is `isRemember`. I need to confirm that in `VerifyCodeLoginRequest` and in the password-login request, and make sure the serialized field name sent to the server is still what the backend expects. The fixed values in the password login stay the same: remember true and platform "android".

A test should pin down that the upload and set-avatar flows still pass the response through untouched. It should check that the date key is written only on success, and for set-avatar only when the flag is also true. It should also check that an account-index change posts `UserStatusChangeEvent(true)` and an unchanged index posts nothing. Finally, it should check that nation strings like "86" become the integer 86 on each request, and that the login request serializes remember as true with platform "android".